Several RecyclerView adapters on the home screen take their data as a `List` but name the parameter `map`, and their doc comments repeat that name. This misleads anyone reading the code into expecting a key-value structure. Rename the field to match its type in each adapter, with no change in behaviour.

In HxmAdapter the constructor takes `val map: List<Data>`. `getItemCount` returns `map.size` capped at 6. `onBindViewHolder` loads `map[position].projectLogo` through Glide and sets `map[position].projectName`. The KDoc also says "from map". Nothing in the class treats the data as a map, so the name is just wrong. The same naming shows up in FlowAdapter, HyttAdapter, HomeListAdapter and CnxhAdapter, and I want them all consistent, so I'll rename the field to `list` in each of them, including comments that mention it. In CnxhAdapter I'll leave the local `mapBoy` alone, because it really is a HashMap.

The rename is purely mechanical, so the cap of 6, the click callback and the bindings stay exactly as they are. One thing needs care: in HxmAdapter and CnxhAdapter, `map` is a public `val`. Any caller that reads `adapter.map`, or passes it by name as `map = ...`, will stop compiling, so those call sites probably need a search and an update. No new test is needed. A successful build, plus the existing item counts and the bound logo and name, are enough to confirm nothing changed.